The app's shared click-listener class sits in the Material date-picker package under the unclear name q_2. That makes it look like library code and hard to find. It should live with the app's own activity callbacks under a descriptive name, and every screen that uses it should keep behaving the same.

FavoriteDetailFragment wires viewCurrenciesButton with new q_2(8, this), and the class comes from com.google.android.material.datepicker. The class is really the app's merged click listener. It picks its job from an int kind, and its doc comment says the app builds kinds 4 to 11. Keeping it in a Material package under a meaningless name misleads anyone reading the code. So I am moving it into app.activitycallbacks as ClickListeners, next to ClickHandler and the other listener helpers. The constructor shape (kind, target) and the dispatch stay as they are.

Renaming alone would not help, so the package move has to come with it. Every caller needs the new import and its constructor call renamed, keeping its kind number. Here that means kind 8 with this as target. The other callers are PremiumActivity (4), WidgetCurrencyConfigActivity (5), PremiumDialogFragment (6), PremiumTypeDialogFragment (7), FavoritesFragment (9), SupportFragment (10) and WidgetsFragments (11). A build with no q_2 references left is the main check. Each button should still trigger the same action for its kind.